In the share master screen's paged list handler, the incoming page is copied into a redundant local variable before it is checked and appended. This makes the method harder to read. The handler should use the incoming data directly, with identical paging and empty-state behaviour.

Right now the handler assigns `data` to a local `list` of type `List<ShareDetail>`. It then null-checks and size-checks that local, appends it to the adapter's current `getDataList()`, and sets `isEnable` when the page holds at least 10 items. The local copy adds nothing. It is the same reference, and reading `list` next to `details` and `data` invites confusion about which collection is which.

I'll drop the alias and refer to `data` everywhere: the guard, the `addAll`, and the `>= 10` check for whether more pages exist. Behaviour stays the same. A null or empty page still leaves `isEmpty` true and `isEnable` false. A full page still enables loading more, and earlier pages stay in place. No other files change, so the parameter is probably already typed as `List<ShareDetail>` there. That still needs a look. A test could feed null, an empty list, 9 items and 10 items, then assert the appended adapter contents and the two flags.